In the leaderboard, tapping one's own row (shown below the gap) opens user details with the wrong rank. The details screen shows the row's position plus one rather than the user's actual standing. It should show the same rank the list shows, so the two screens agree.

Right now UserDetailsActivity sets mTVRank to postion + 1. That works for the top rows, where the zero-based index maps directly to the rank. The leaderboard list is different past that point: index 10 is a gap that opens nothing, and index 11 is the user's own row, which carries its own "order" value. For that row, postion + 1 gives 12, but the real rank can be something else, such as 13. The list rows are held in static listData on SalaryRankFragment, QuestionSumRankFragment and CorrectReateRankFragment. I pick one of these by fragmentPosition (0, 1, or anything else) and read "order" from row 11.

I could store the rank in the intent instead. But the list already holds the value, so reading it keeps both screens consistent and keeps the change inside this file. All other indices keep postion + 1. The gap never reaches this screen. A test should click row 11 and check that text_rank equals that row's order, "13".